When the mapping flow collects for variants 0 and 1, it hands the board mapper straight to the wrapped flow's collect. That mapper is not the collector type collect expects. Those two paths should compile and emit the same mapped board values as before.

Today `MappingFlow` switches on `variant`. For cases 0 and 1 it calls `suspendFlowWrapper.b` with a bare `RealmBoardMapper` built around the downstream `flowCollector`, using indices 20 and 23. The default case passes a `ThreadUpdateLambda` instead. Other code around this is moving too: `ThreadRepository` now builds `app.board.mapping.SuspendFlowWrapper` directly. So `b` probably expects a collector interface that `RealmBoardMapper` no longer satisfies by itself. `TransformFlow` has the same two-mapper pattern, and it needs the same treatment, with indices 21 and 27.

I could make `RealmBoardMapper` implement the collector type itself. But it is built with many different indices and is probably used in other places. Wrapping it at the call site through the existing `p6.j_2.from` adapter keeps the mapper untouched and the fix local. I leave `ThreadUpdateLambda` unwrapped, on the assumption that it already fits; I still need to check that. The adapter must pass each emission and the continuation through unchanged. A test should collect variants 0 and 1 and confirm the values that come out equal what the mapper produces. It should also confirm that the default branch behaves as before.